The cart popup in the takeout screen shows the total price as a raw double, so 12.5 appears as "¥12.5" and floating-point sums can show long fractional tails. The total should always show as a currency amount with exactly two decimals, e.g. "¥12.50".

In the cart popup's getView path, price is reset to 0.00 and then accumulated as goods_price times goods_number for each cart row, parsed with Double.parseDouble and Integer.parseInt. The total is then written to pop_all_price by string concatenation with the double. That uses Java's default double-to-string conversion, which drops trailing zeros and can expose binary rounding artifacts from the summation. I want to format only at display time with a DecimalFormat using the pattern "######0.00". That pattern always shows at least one integer digit, so a zero total reads "¥0.00", and it always shows two decimals.

I don't touch the price value itself. The comment says checkout uses the outer price, so it should keep the full-precision double, and rounding it there could change what checkout gets. DecimalFormat has to be imported in this file if it isn't already. I also update the comment so it describes the two-decimal output. The count label stays pop_list.size(), which is rows, not units. A test should check that 12.5 shows as "¥12.50", that an empty cart shows "¥0.00", and that a sum with floating-point error shows two clean decimals.